OnAddValue in CIniConfig gives the wrong result today. Adding a brand-new key to an existing section, or adding a key under a section that does not exist yet, stores the value but returns false and logs a failure. Callers and tests can't trust the return value. Every successful add should report true and log as a success.

Right now OnAddValue judges success by the return values of Properties.setProperty and IniMap.put. Both give back the previous value, not a success flag. So a new key in an existing section comes back null, and that branch logs "添加配置失败" even though the value is stored. Overwriting an existing key logs success and returns true. The new-section path is worse: put on a fresh "[section]" key returns null, so it logs a failure, and that branch can only ever fall through to return false. The method ends with return false, so adding a new section never reports success.

Neither call can fail in a way worth checking here, so I'll drop the conditionals. The method will always log the add and return true. I'll also leave a short comment on why setProperty's null return is not a failure. Callers that test the result will now see true, and any of them that relied on false probably need a look. The test should assert true for a new key in a new section and for another new section too. It should then check that the values survive OnSaveConfig and a reload.